The settings screens report which fragment is showing by passing bare integers to MainActivity's settingFragmentShow: 1, 2, 4, 5 and 6. ConnectionFragment also switches on 5 and 6 to decide whether to jump straight to the streaming or download video setting. Nothing says what each number means, so a reader has to guess, and a mismatch between the value a fragment reports and the value ConnectionFragment checks is easy to miss. Replace these numbers with clearly named values shared by every fragment, without changing behaviour.

Today ConnectionFragment calls mActivity.settingFragmentShow(2) in both onResume and onCreateView. In onResume it switches on getSettingShowFragment(): case 5 resets the value and calls moveToStreamingVideoSetting(), and case 6 does the same for moveToDownloadVideoSetting(). Those cases only hold because SettingStreamingVideoFragment reports 5 and SettingDownloadVideoFragment reports 6, and nothing ties those values together. SettingFragment reports 1, CreateNewAccountFragment reports 4, and both video-setting fragments report 2 again in onDestroy. I want one shared set of named constants in a TabTag class in the constant package. All of these fragments use it, which makes the link between the reporting side and the switch visible.

The constants have to be compile-time ints so they can still serve as switch case labels, and their values must stay exactly 1, 2, 4, 5 and 6. MainActivity probably keys on these values, and its own handling of them still needs a look. I keep the existing spelling STAB_CONNECTION_FLAGMENT and STAB_SETTING_FLAGMENT rather than renaming them now. The same cleanup of bare message ids is also happening in MainActivity and IxvitroAuth. A test should pin down the behaviour itself. Opening the streaming or download setting and coming back should still route ConnectionFragment to the matching setting once, then reset it, with the reported fragment values unchanged.